The download fields on MusicAdapter have names that mislead. `lastPosition` holds the download request's returned id, not a row position. `confirmDialog` is really the progress dialog, and `titleView` is its progress text. Rename them to say what they hold, so the download handlers and tests are easier to follow.

DownloadClickListener shows a non-cancellable progress dialog and stores it in `confirmDialog`. It keeps that dialog's `txtProgress` view in `titleView`. It saves the value returned by `downloadRequest.d(...)` in `lastPosition`. DownloadCallback's error path and DownloadCancelListener both pass `lastPosition` to `androidx.activity.a0_2.b`, which is probably a cancel-by-id call. Both then dismiss `confirmDialog`. DownloadProgressListener writes the percentage into `titleView`. None of these names fit: the int is a download identifier, the dialog is not a confirmation, and the view is not a title. I will rename them to `downloadId`, `progressDialog` and `progressText`. This is a pure rename with no change in behaviour.

Since these are public fields, every reader has to change together. That means DownloadCallback in both the error and success paths, DownloadCancelListener, DownloadClickListener, DownloadProgressListener, and MusicActivityTest, which reads the dialog and the text view directly. I should also search for any other users of the old names. The existing tests already cover the behaviour: the progress text reaching "Download 100 %", and the dialog closing on server failure with the download icon visible again. They only need the new field names.